The physical-size fields in the bitmap info arrays in IcoBitmap are computed with noisy, redundant casts and heavily nested parentheses. That makes a simple pixels-to-physical-units conversion at 96 DPI hard to read, and the same clutter appears in two places. The expressions should be easier to read, and every value returned must stay exactly the same.

Today BitmapInfo[3] and BitmapInfo[4] are filled by casting getWidth() or getHeight() to double, multiplying by 2.54E7, dividing by 96, and truncating to int. This happens once in the method that builds info for a new bitmap, through myNew, and once in the instance branch that uses m_Bitmap. The explicit double cast is unnecessary. Java evaluates multiplication and division left to right, and 2.54E7 is a double literal, so the int width is already widened to double before the multiply. The division by 96 then happens in double as well. Dropping the cast and the inner parentheses gives the same operations in the same order, so the results are bit-identical.

I'll make the same edit in both places so they stay consistent. I'm not pulling the conversion into a shared helper, because the goal is only readability and I don't want to change the structure. One thing to watch: 96 must never end up multiplied into an int expression before the double literal, or the arithmetic would switch to integer math. A test should check BitmapInfo[3] and [4] for a few widths and heights against the expected truncated values, for example (int)(w * 2.54E7 / 96).